The icon-building code in IconLambdas declares the icon size by casting a double literal to float, as in (float) 24.0, in each of its four cached icons: ArrowLeft, Share, ExternalLink and Download. Nearby values are written as plain float literals such as 24.0f. The mixed style is noisy and makes readers wonder whether the cast is there for a reason. The wanted outcome is that the size reads as a plain float literal, the same as the viewport values beside it, with no change in how any icon is drawn or cached.

Each icon branch in IconLambdas first checks whether a cached vector.VectorImage is null, for example widgets.PagerComposables.shareIcon or media.DownloadIconCache.downloadIcon. Only when it is null does it build a vector.VectorBuilder. It passes a local `size` twice as the width and height, followed by 24.0f, 24.0f as the viewport and 224. Today that local is produced by `(float) 24.0`. That is an explicit narrowing of a double constant, and it sits right next to literals already written as 24.0f. The value 24.0 is exactly representable in both double and float, so the cast yields the same float as the literal 24.0f. Nothing about the builder's inputs changes.

I'll replace the cast with the float literal in all four branches and leave the builder arguments, brushes and caching logic alone. Keeping the local `size` rather than inlining 24.0f into the constructor keeps the comment meaningful. The comment notes that the 24 by 24 viewport maps path coordinates directly to size units, and a named size next to the viewport values makes that mapping readable. FilterIconLambda has the same `(float) 24.0` pattern for its Minimize and Maximize icons, and it gets the same treatment so the two files stay consistent. Other icon builders in the project probably use the pattern too and are worth a search.

Since the value is identical, the only edge case to consider is precision, and 24.0 has none to lose. A test only needs to confirm that each built icon still reports a 24 by 24 default size and viewport. Because the icons are cached in static fields, the test must clear the cache first, or the builder path is never exercised.